The apply-family test is flaky because of the time of day. When it opens the interview date screen, it checks the interview times for today. Slots that have already passed may not show as expected, so the test can fail later in the day. It should check a day where no time has passed yet, so it passes at any hour.

Right now the test opens InterviewDateAct and reads the first cell of interview_gv_interview straight away. It expects that cell's texts to contain "10:00-11:00". That runs against whatever day the screen picks by default, which is probably today. If the run happens after that slot, the screen probably treats it as past and renders it differently, so the assertion depends on the clock. I'd rather not freeze time or stub the clock across the app. The screen already has a date strip in the container found as "layout", and picking its second child (tomorrow) guarantees no slot has elapsed.

So I click child 1 of that ViewGroup, call settle() so the grid reloads, and then do the existing lookups. The comment should say why the second day is used. The assertions stay the same: the first cell for tomorrow still shows "10:00-11:00", including the entry taken with a QQ number. One thing to check is that the strip's children really are in date order, starting from today.